Client panes talk to the server through commitRequest calls whose first argument is a bare integer module code: 100 for warehouse-operation requests, and 2 or 4 elsewhere for inbound and outbound handling. In MoveInstPane, the finish and delete actions and instruction execution all pass 100. Nothing tells a reader which server module these numbers route to, and if a code ever changes, every literal has to be hunted down. The module codes should be named and shared so the intent is readable and stays consistent across panes.

In MoveInstPane, doFinish and the delete action both send RemoteAccesser.commitRequest(100, 99, …) with the job number and a status string, "2" or "3". The table refreshes only when isSuccess is true. Instruction execution sends SecureAccesser.commitRequest(100, 2, instFasade) with the "cprkzl" table and warehouse code. The 100 is a module selector and carries no meaning on its own. Other panes use the same literal plus 2 and 4 for different modules, so the codes are duplicated magic numbers scattered through the client.

I'll add named constants to the shared utility class com.ralvolor.wms.util.Catalog and import it. YEWU_CKCZ replaces 100, and in the sibling panes YEWU_CPRKGL replaces 2 and YEWU_CPCKGL replaces 4. Only the first argument changes. The second argument (99, 2, 6, 64, 65, 10, 5) is a per-module operation code. I'll leave it as a literal for now, because replacing it too would widen the change a lot and mix two concerns. A per-file constant would just recreate the duplication, which is why the constants go in one shared place.

The constants must hold exactly the old values, 100, 2 and 4, or requests will silently go to the wrong module. I still need to check Catalog for existing definitions and grep for any remaining literal 100/2/4 first arguments in other panes. No behaviour should change. A useful check is a test asserting that the Catalog constants equal the old literals, plus a quick grep that no commitRequest call still passes a raw module number.